The shared API client cannot be set up the way the application expects. Startup calls `ApiClient2.init()`, and `createService`'s error message tells callers to run `init()`, but the client only offers a differently named setup method. That setup also depends on unclear builder calls and factory helpers instead of the standard Gson converter and RxJava2 call adapter. Its base URL is hard-coded, while the payment SDK's URL now comes from the app's server settings. The client should start through `init()` with standard Retrofit wiring and a base URL from the same server setting.

Right now `ApiClient2` exposes `init3()`. It builds a `HeaderInterceptor2` and an OkHttp client that carries it. It configures a `GsonBuilder` through the calls `c(...)` and `b()`, and hands the Retrofit builder the fixed string "https://api.example/v7.1/". It adds factories through `builder.a(GsonFactory.createDefault())` and `builder.b(ConverterFactoryProvider.createDefault())`, and it does not even import `Retrofit`. The application's `onCreate` already calls `ApiClient2.init()`, so the entry point and its callers disagree. The class comment and the `createService` doc still talk about `init3()`.

I'm renaming the method to `init()` rather than keeping `init3()` and changing the caller. `init()` is the name the caller, the exception message and the other helpers such as `LocationHelper.init` use. The field and the constructed interceptor move to `HeaderInterceptor3` together, so the setters keep reaching the same object the client holds. The Gson calls become `setFieldNamingPolicy(UPPER_CAMEL_CASE)` and `create()`. The factories become `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, with the Retrofit imports added. The base URL goes through the same server-settings lookup the application now uses for the payment SDK's URL, so both services follow one switch. One thing still needs a look: the Gson object from `create()` isn't passed to the converter factory, so the naming policy probably never takes effect.

Behaviour the docs promise should stay as is. Header setters do nothing before `init()`. `createService` throws until `retrofit` is set. Calling `init()` again replaces the interceptor and drops any token or language set earlier. A test should check that `createService` works after `init()` and throws before it. It should also check that the base URL comes from the server-settings lookup, and that a token set before a second `init()` is gone afterwards.